The BLE scan callback only works with the beacon scanner, so the scanning that positioning and geofences need cannot reuse it. We want one scan callback that serves any scanner which scans in repeating cycles, passing every single and batch result to that scanner's listeners. Otherwise each new scanner needs its own copy of the result and failure handling.

Right now `BleScanCallback` holds a `BeaconScanner`. For each result it builds a `ScanEvent` and calls `scanner.advertise`. Single results from `onScanResult` get type 0, and each entry of a batch gets type 1. It then logs a background note when `BeaconScanner.getBackgroundCount` is above zero. That count only affects logging, and results are advertised either way. The problem is the concrete owner type. I am putting the cycle logic (scan period, silent period, start/stop/reset, background count) into an abstract cycled scanner that extends `PTRAdvertiserImpl<CycledLeScanCallback>`. Positioning and geofences can then subclass it. The callback should point at that base class and not at one subclass. Its static `getBackgroundCount` keeps the same shape, so the logging checks stay as they are.

For the advertised object I'll use `ScanResultAdvertiser` instead of `ScanEvent`. It already implements `AdvertiseFunction` and switches on kind: 0 for a single result, anything else for a batch. The 0/1 codes carry over unchanged. `ScanResultAdvertiser` will now call `BleScanCallback.deliverToCallback` and `forwardToCallback`. Their visibility and signatures next to the existing private `forwardLeScan` still need a look. Any other users of `BeaconScanner` or `ScanEvent` need checking too.

A test should pin down these cases:
- a single result reaches `onLeScan` through kind 0;
- every entry of a batch is advertised with kind 1;
- a nonzero background count only adds a log line and never blocks delivery.